The subscription handle type in the observable package is still named `Subscription2`. That awkward numbered name leaks into every binder, strategy, presenter and interface that subscribes to value changes. Callers should refer to it by the plain name `Subscription` everywhere, with behaviour unchanged.

Today BindingResourceChangedSelectStrategy imports observable.Subscription2 and keeps a nullable field of that type to hold the subscription created in bindWidgets. Many other classes do the same. HideDescriptionStrategy, CartUpdateStrategy, LookupWidgetPresenter and WidgetStateController each hold such a field. ValueHandler and LookingWidget return it from their subscribe methods. MultiModeBinder casts its mode-0 state to it before calling clear(). I am making this a straight rename to observable.Subscription rather than adding an alias. An alias would leave two names for one thing and keep the numbered one alive.

The edits are mechanical: imports, field types, return types and the constructor call in LookingWidget's default no-op. MultiModeBinder's KDoc also names the type and needs updating. Other users, including the declaration in the observable package, probably exist and still need a look. Nothing should change at runtime. The real check is that the whole project compiles and that existing subscribe and clear tests still pass.